Constructing a 表数据存储 runs the database test immediately, so it cannot be created without touching the test folder, and construction throws if that folder is not empty. Construction should have no side effects, and the test should run only when main is launched.

Right now the no-arg constructor of 表数据存储 calls runDatabaseTest directly, and main does nothing more than construct an instance. Any caller that wants the wrapper around 存储文件程序结构 just to build store paths from filePath and databaseName therefore triggers the whole test. That test needs an empty or absent test folder, so constructing the object can throw. Side effects and failure modes like that do not belong in a constructor.

I will leave the constructor empty and have main call ts.runDatabaseTest() on the instance it creates. Running the class still exercises the test, and plain construction no longer touches disk through the test. The class comment says the constructor throws, so it needs to say that running main does, and that the test throws if the folder is not empty. Other places that construct 表数据存储 and rely on the test running implicitly still need a look, because they would now have to call runDatabaseTest themselves. A test should check that constructing the object with a non-empty test folder does not throw.